The room blacklist screen starts a request for the blacklist but never cancels it. When a user opens the screen and leaves before the response arrives, the request keeps running, and its success or error handling still reaches the presenter after the activity is destroyed. That can touch a torn-down screen and keeps the activity reachable longer than needed. Once the screen is gone, the outstanding request should stop and its results should be dropped.

Right now the method that loads the blacklist builds two cyvilin.RoomBlackListConsumer instances from the presenter, with flags 0 and 1 for success and error. It wraps them in a ConsumerSingleObserver and passes that straight into observed.subscribe. Single.subscribe with an observer returns nothing, so no handle is kept. onDestroy only calls super.onDestroy and EventUtil.unregister. Nothing tears down the subscription, so a late emission still reaches the presenter through the consumers.

ConsumerSingleObserver itself implements Disposable. So I can build the observer first, keep it in a field, and then subscribe with it. That avoids rewriting the consumers as lambdas just to call the subscribe(onSuccess, onError) overload, and it keeps the existing consumer classes as they are. In onDestroy I dispose it when it isn't null, which covers the case where loading never started. If the load method can run more than once, each call overwrites the field, and the earlier subscription probably should be disposed too, which I still need to check. A test should destroy the activity before the Single emits and confirm that neither consumer reaches the presenter.